On the withdrawal-method (bank card) settings screen, saving reports success and closes the form no matter what the server answers. A refusal, such as a request from a user who is no longer logged in, still shows "保存成功" and loses what the user typed. A refused save should keep the form open and show the server's message.

In FenXiaoSettingActivity, the save subscriber's onNext hides the loading indicator, shows "保存成功" and calls popActivity for any response that arrives. It never looks at the RestfulShell body. The error path only covers transport failures. So a response whose result marks a refusal looks exactly like a success. I'll branch on t?.result: only 1 counts as saved, shows the success toast and pops. Anything else, including a null body, shows t?.message and leaves the form in place with its fields as the user entered them. I'm not inspecting the message text, because the result code is the contract. If the message is null, the toast is probably empty. That is acceptable, but it may be worth a later look.

The test needs a way to make the server refuse. It creates a member, opens the screen, and logs out through the API so the session ends. Then it fills in bank name, card number, holder name and bank number, taps confirm, and expects a "未登录" toast with the activity not finishing. That pins down the refusal branch.